The Android bridge plugin names `org.json.JSONObject` in full in several places, while nearby code uses the short name. This makes the code noisy and inconsistent with the Xray config builder, which is getting the same cleanup for `java.util.Locale`. The goal is to use the short type names throughout, with no change in behaviour for the library building or for pinging profiles.

In `buildLibrary`, the outbound loop declares each element as `org.json.JSONObject`, and so does the transport lookup. The ping loop over `cached.outbounds` does the same. Both loops pass the outbound to `SubscriptionFetcher.isUsable` and read fields with `optString`. The fully qualified name is probably left over from before `JSONObject` was imported, or was written defensively. I plan to replace those three declarations with plain `JSONObject`. That only compiles if the file imports `org.json.JSONObject` and no other `JSONObject` is in scope. Capacitor's `JSObject` is a different name, so it does not clash. I still need to check the import list and add the import if it is missing.

Otherwise the logic stays exactly as it is. Untagged outbounds still get "server-" plus their index in the full outbounds array. The network still falls back to "tcp" when there is no transport object, and unusable outbounds are still skipped. The same short-name cleanup for `java.util.Locale` goes into `XrayConfigBuilder`, which needs a `java.util.Locale` import. Because this is purely a naming change, no new test is needed. The existing tests for library building and pinging should pass unchanged, and a successful compile is the main check.